The shared full-screen base activity and several screens built on it scatter magic values everywhere. SharedPreferences keys such as "kUserMd5Key" and "kUserPenKey", the Bluetooth enable request code 1, the toolbar press colour 0xFFA3AAAA and SD-card paths like "/TShow/user.catetory" are each retyped in many places. One typo can make one place quietly read or write a different key or path from its neighbours. Some names are also misspelled ("Buletooth", "popver"). I want each shared value defined once and referenced by name, and the misspellings fixed. Behaviour and already-stored user data must stay exactly as they are.

Right now the base activity talks to the "MyPreferences" store with literal strings in at least six places. Remembering a user writes "kUserMd5Key", "kUserNameKey" and "kUserTypeKey". Restoring reads the same three. One logout path removes those plus "kUserLoginNameKey", and another removes only the first three. The pen address goes through "kUserPenKey" in separate save, clear and load methods. Nothing ties these copies together, so a typo in one of them would not fail to compile. It would just produce a user who never gets restored, or a pen that never gets forgotten.

The Bluetooth flow has the same problem with a number. discoverDevices starts the enable intent with request code 1, and onActivityResult checks for 1 and restarts discovery if the user turned Bluetooth on. The comment there has to explain what 1 means, which is a good sign it needs a name. applyPressEffect4ImageButton hard-codes 0xFFA3AAAA as its default press colour. Elsewhere, LoginActivity and UserSubjectAdapter both build "/TShow/user.catetory" by hand, one as the writer and one as the reader, and SelectDocActivity builds "/TShow/Tmp/".

I'll put all of these in a single Config class under cn.j0.config. I'll reference them as USER_MD5_KEY, USER_NICKNAME_KEY, USER_TYPE_KEY, USER_NAME_KEY, USER_PEN_KEY, DO_SCAN_AFTER_ENABLE, TOOLBAR_BUTTON_PRESS_COLOR, USER_SUBJECT_FILE_PATH and DATA_TMP_PATH. I could instead add private constants per class, but that defeats the purpose: the writer and reader of the category file live in different classes, and so may preference readers elsewhere. A shared holder is the only form that actually removes the duplication.

The critical edge case is persisted data. Users upgrading already have values stored under the old literal keys. Each constant must therefore equal its old string exactly, or logged-in users are logged out and saved pens are lost.

Two mappings need particular care because the new names do not match the old strings. "kUserNameKey" holds what User.getUserName returns, but I'm calling it USER_NICKNAME_KEY. USER_NAME_KEY takes the place of "kUserLoginNameKey". The constant names differ from the stored strings, but the values must not.

The same care applies to the file paths. The category file path, misspelling and all, has to stay byte-identical, because existing installs have the file at that location.

The request code only has to match between the enable call and onActivityResult, and both will use the same constant. Its numeric value can probably stay 1, although keeping it makes no difference as long as no other request shares it.

The rest is naming cleanup in the same pass. registerBuletoothStateMonitor and unregisterBuletoothStateMonitor become registerBluetoothStateMonitor and unregisterBluetoothStateMonitor. They are private, so the only callers are inside this class: onDestroy, discoverDevices, the discovery-finished and bond-state receivers, and the pairing path. All of those need updating.

In MainActivity, popverForCategory becomes popoverForCategory. LoginActivity's arg0, arg1-style parameters get meaningful names, and keycode 66 becomes KeyEvent.KEYCODE_ENTER. UserSubjectAdapter's -1 becomes RelativeLayout.TRUE, and its copied convertView local goes away. The unused JSONArray import goes too. None of this should change behaviour.

For tests, I want a preferences round trip seeded with values under the old literal strings. Restoring the user and loading the pen should both still find them, and both logout paths should remove the same keys they removed before. I also want a check that a RESULT_OK delivered with the enable request code triggers discovery again, while any other result does not.